Week-based column periods resolve to the wrong calendar week: the year used to anchor the week does not match the year of the period's start date, so both the start date and the normalized start and end come out shifted. Sorting a "forever" period against an "instant" period also orders them the wrong way round. Both need fixing so period columns resolve and sort correctly.

When `noDatestring` is 3 (the week case), the code sets January 1 from `firstPartYear` and then adds `firstPartWeek - 1` weeks. It does this in the start-date calculation and again in the normalization that produces `normalizedStart` and `normalizedEnd`. The week offset is fine, but `firstPartYear` probably does not hold the resolved year for this format, so the week lands in the wrong year. `startDate` already carries the year, so I anchor both places on `startDate.get(YEAR)` and leave the rest of each branch alone. That keeps the two calculations consistent with each other. A test should check that a week string yields the expected start and the one-week normalized end, including a week late in the year.

In the comparator, when `cp1.isForever()` and `cp2.isInstant()`, it returns 1. The intended order puts forever before instant, so it should return -1. I still need to check that the reverse case (instant against forever) returns the opposite sign, so the comparison stays antisymmetric. A test should sort a mixed list and compare both argument orders.